The plan-loading callbacks on the VIP subscription screen use vague parameter names, `res` and `obj`. The same short names appear in the wallet screen's credit callbacks. They make the paging and error-handling logic harder to read than it needs to be. A reader has to work out that `obj` is the list of returned models and `res` is the server response. The goal is descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup, so the code is easier to follow and review.

Today the screen's socket listener has `onSuccess` and `onFailure` forward `action`, `res` and `obj` to `onPlansResponse` and `onPlansError`. `onPlansError` hides the progress bar. It then shows a red snackbar with the first server message from `res.getMessage().get(0).getUmsg()`. `onPlansResponse` also hides the progress bar first. For the getPremiumPlans action, it checks that `obj` is non-null, non-empty, and that its first element has a non-empty plan list. When that holds, it adds the plans to `loadedCount` and `plans` and requests the next page. Otherwise it ends paging. The names `res` and `obj` say nothing. `obj` is especially misleading because it is a list of models, not one object.

I plan a pure rename, `res` to `response` and `obj` to `models`, applied to both handlers and to the anonymous `ListCallback` that calls them. I won't add local variables or restructure the repeated `models.get(0).getPlans()` calls. That would be tempting, but it goes beyond a naming pass and makes the review harder. The conditions, the order of the progress-bar hide, and the existing comments stay as they are. The unchecked `get(0)` in the error path is described by the doc comment, and a rename doesn't touch it.

The same pattern repeats in the wallet screen's credit callbacks, so I'll apply the same names there. I'll also rename a couple of nearby locals that are vaguely named, a string called `res` in the wallet screen and a formatted birth-date string elsewhere. These are parameter and local names only, so no caller outside these files is affected. Existing behaviour tests are enough. Paging should still request at each accumulated offset and stop on an empty reply. An error should still show the first message.